The RecyclerView adapter library has been moved to its newer major version, and the invoice mailing-address list adapter no longer builds. It still uses the old holder import, the holder's checkbox and child-click helpers, and the adapter's protected data field, and none of these exist in the new version. The adapter should compile against the new library and behave as before. Each row shows the addressee, phone, postcode, address and default checkbox. Taps on the checkbox, edit and delete still reach the screen. Finding the checked address, removing a row and selecting a single row must work unchanged.

Today the adapter's `convert` sets four text fields and then, in the same chain on the holder, calls `setChecked` on `cb_is_default` and `addOnClickListener` for `cb_is_default`, `ll_edit` and `ll_delete`. The helper methods read and write the inherited `mData` list. `getCheckedAddress` builds a `WeakHashMap` from the first item whose `isCheck()` is true and returns null if none is checked. `removeItem` removes by position and refreshes. `selectItem` unchecks every item, checks the one at `position` and refreshes. The adapter also imports `BaseViewHolder` from the base package.

The build breaks because the upgraded library no longer provides these. The holder now lives in the `viewholder` package. Child-click views are registered on the adapter instead of per bind through the holder. The holder has no `setChecked`. The data list is reached through `getData()` rather than a protected field. The sibling adapters are being moved the same way: `EntCanInvoiceAdapter` and `CanInvoiceOrderAdapter` switch to `getData()` and fetch the checkbox view and set its state directly, and `EntCanInvoiceAdapter` registers child IDs in the constructor.

I'll register the three child-click IDs once with `addChildClickViewIds` in the constructor. Registration no longer belongs in `convert`, and one constructor call covers every row. For the checkbox I'll cast the view from `getView` to `CompoundButton` and call `setChecked(item.isCheck())`. Casting to the common base rather than a concrete `CheckBox` keeps this working if the layout widget changes to another compound button, and it matches what the other adapters do. The text setters still chain, so only the checkbox line moves out of the chain. Each `mData` use becomes `getData()`. That call returns the adapter's own backing list, so `getData().remove(position)` still mutates the adapter's data rather than a copy, and `notifyDataSetChanged()` stays correct.

Behaviour at the edges should stay the same, and the existing doc comments still describe it. `getCheckedAddress` returns null when nothing is checked, including right after the checked row is removed. `selectItem` with an out-of-range position throws, but only after every item has already been unchecked. `removeItem` with a bad index throws. I'm not changing any of these, only the way the list is accessed. Outside this file, the screen that listens for child clicks probably uses the old listener setter or signature. It still needs a look to confirm it compiles against the new version and still tells `cb_is_default`, `ll_edit` and `ll_delete` apart by view ID. Other adapters and screens using the old holder import or `mContext` will need the same treatment.

A test should check the following. `getCheckedAddress` returns the addressee, phone, postcode and address of the first checked item, and null when none is checked. After `selectItem(i)` exactly item `i` is checked. Removing the checked item makes `getCheckedAddress` return null. A bound row's checkbox reflects `isCheck()`. Clicks on the three child views are delivered to the adapter's child-click listener with the correct view ID and position.